The room information panel uses cryptic local names throughout its constructor and its setIcon method. The parameters are rn and ic, and the button image variables are ne, nei, neiresized, todosicon, ness, nesis, ci, cii, cih, cdi, cdih, cdihicon and similar. Reading the code, you can't tell which image feeds which button state. The same save-button code is copied into the integrator data dialog and the device information panel, with the same opaque names. I'd like these renamed to descriptive names so the button setup is easy to follow and consistent across these panels. Behaviour must not change.

In RoomInformation the constructor takes rn, ic and language. It puts rn into the roomname text field and builds the first icon path as "/icons_rooms/" + ic + "black.png", storing ic in iconstring. setIcon(String ic) does the same with the "darkgray.png" suffix. Below that there are three buttons, applychanges, changeicon and donechangeicon. Each one gets a normal and a hover image through the same four steps: getResource on a bundle key, Toolkit getImage, getScaledInstance to 80 by 25, then wrap in an ImageIcon. The local names for these steps (ne/nei/neiresized/todosicon, ci/cii/ciiresized/ciiicon, cdih/cdihi/cdihiresized/cdihicon and so on) give no hint of purpose. Some are clearly unrelated to their content: todosicon holds the save image. Pressed and rollover share the hover icon, which is easy to misread when the names are this similar.

The cause is just naming, so the fix is a rename. I'll use one pattern per image group: xUrl, xImage, xScaled, xIcon, plus xHoverUrl and so on for the hover variant. Here x is save, change or done, taken from the bundle keys ROOMINFO_ICON_SAVE_SMALL, ROOMINFO_ICON_CHANGE and ROOMINFO_ICON_DONE. The parameters become roomName and iconName, and the Javadoc and the comment in setIcon are updated to match. The code already suggests a fuller refactor: the load-scale-wrap sequence is repeated six times here alone, so a shared helper that loads and scales a bundle image would remove a lot of code. I'm holding off on that deliberately. Pulling in a helper changes structure across several classes and raises the question of where it lives. A pure rename is trivially reviewable and cannot alter behaviour, and the helper can come later once the names make the duplication obvious.

I'll keep the same vocabulary in the sibling copies. IntegratorDataDialog has the identical ne/nei/neiresized/todosicon/ness block for its savedata button, so it gets saveUrl, saveImage, saveScaled, saveIcon and the hover counterparts. DeviceInformation already uses saveScaled and saveHoverScaled but still ends in todosicon and todossicons, so only those two become saveIcon and saveHoverIcon. That file's bundle keys are DEVICEINFO_SMALL_SAVEICON and DEVICEINFO_SMALL_SAVEICON_HOVER, and they stay as they are.

The file with saveDeviceAddress gets two related tidy-ups. The nulladd array is filled with zeros but never used, so I'll delete it. The temporaries aux88, aux76 and aux55 each sit in their own else block, so all three can be called value without clashing.

Edge cases are about not breaking anything. Fields such as roomname, iconstring, path and the button fields keep their names, since other classes may read them; I only touch locals and parameters. The constructor parameter rename doesn't affect callers, because Java binds by position. I need to watch that roomName and iconName don't shadow any field of the same name. The existing fields are roomname (lowercase) and iconstring, so there's no collision, but I should check the whole class before settling on this. The comment noting that getResource returns null for a missing file, which leaves the label blank, still holds.

There's no behaviour to test beyond compilation. A sensible check is to build the project and open the room panel, the device panel and the integrator dialog. Each save, change and done button should still show its normal image and switch to the hover image on rollover and press. The room icon should load the black variant at construction and the darkgray one after setIcon. A quick smoke test that constructs RoomInformation with a known name and icon, then asserts the text field content and iconstring, would pin the parameter wiring.